View lookups across the app still wrap `findViewById` in explicit casts, such as `(TextView) dialog.findViewById(...)` in the Ayat al-Kursi dialog. The platform now infers the return type, so these casts are redundant noise that triggers lint warnings. They should be dropped everywhere without changing behaviour.

In `DialogAyatolkorsi` the title and message views are fetched with `(TextView) dialog.findViewById(R.id.appDialogTitle)` and the same for `appDialogMessage`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the declared `TextView` variable. The cast does nothing except clutter the line and draw a redundant-cast warning. Removing it leaves the runtime check in place. The implicit cast still fails with a ClassCastException if the id ever points at a non-TextView, so behaviour is identical, including a null result when the id is missing.

This is one instance of a project-wide cleanup. The same pattern exists in activities, adapters' view holders, custom views and other dialogs, and I'm removing those casts in the same pass for consistency. I'm not touching anything that relies on a cast for overload selection. No new test is needed. The build compiling and the dialog still showing the Ayat al-Kursi title and message is the check.